The free-subscription review screen no longer builds cleanly against the current mine module. It leans on shared, integer-keyed dispatcher objects for its photo taps, its title-bar "setting" button, its device-list result and its photo-picker result. It also uses helper, binding and accessor names that no longer match. I want the screen to compile and behave as before: the settings icon opens the review record page, taps in the photo box work, and the device list either offers a choice or fills in the first device. Wiring the picked-photo result waits until photo upload is available.

Right now the activity hands most of its behaviour to generic objects built with a numeric kind. DispatchLambda(this, 27) handles photo-box taps, ViewClickHandler(this, 10) the right toolbar icon, PromptDialog(this, show, 2) the device-list result, and ActivityResultHandler(this, 1) the picker. It also reaches into terse members such as bindingImpl.a(2), bindingImpl.k(), titleConfig.b and titleView, and calls getType()/setChecked() on UnitBean. It imports binding classes from a databinding package, plus IpcConfig and MapTypeHelper, and those no longer line up with what the module provides.

The core problem is that each of those dispatchers switches over many screens. So this screen's behaviour is buried in a branch of someone else's class, and the names it depends on don't resolve. My plan is to give each behaviour its own small class. ReviewPhotoClickAdapter handles the photo box: 1001 asks camera or album, 1002 removes the photo and re-runs isInputValid, 1003 does nothing. ReviewDeviceListCallback handles the device list. The settings click becomes a plain lambda that navigates to "/minelibrary/ReviewFreeSubscriptionRecordActivity". I prefer this to keeping the numeric dispatch because the kind numbers carry no meaning and tie unrelated screens together.

ReviewDeviceListCallback is Java, and it reads and writes binding, imei, submitHelper and photoList on the activity. So those fields, along with photoPicker and unitSelector, get @JvmField. It also calls finishOnUiThread and isInputValid, and I still need to check that both are reachable from that package. For the rest, the obscure calls change to their real names: notifyPropertyChanged, executePendingBindings, the type/isChecked properties, context, ProcessUtils.isIpcSupported and CommonHelper.getSupportedMapType. The binding and picker imports are aliased so the body keeps its existing type names. The title config is built directly as a ToolbarStyle with the title set, then passed to applyToolBarConfig while the base toolBar is hidden.

Edge cases. When the callback is constructed with enabled set, the device list goes to the single-choice dialog. Otherwise imei is overwritten with the first entry even when the list is empty, so a null clears any earlier choice and the device text becomes empty. Image URLs from getAllImage may be null, so the list becomes ArrayList<String?>. The observer factories for deviceList and reviewFreeSubscribe need unchecked casts to the BaseProcessData observer types, which I annotate. The unit handling stays the same: it defaults to 1001, and a stored value other than 1001 or 1002 checks nothing. The picker result handler is the one piece I can't wire yet. It depends on the photo upload, which isn't in the build, so I leave a comment pointing at it. A follow-up is needed before picked photos reach the box.

This moves together with the record screen. That screen switches to its own ReviewRecordListCallback and counts pages from 1 through orientation instead of from 0. A refresh sets page 1, and the callback replaces the list on page 1 and appends on later pages. That file and the new callback classes have to land at the same time.

A test should check several things. The settings icon opens the record route. isNeedIpc is "0" when IPC isn't supported and "1" otherwise. An empty device list clears imei and the device text. With enabled set, the chooser dialog opens. A 1002 tap removes the photo and re-validates, and a 1003 tap changes nothing. The photo box still caps at three images.